The GET response handling in RegionalOfflineApiClient stores the gzip-or-plain result in a temporary `text` variable and then returns it on the very next line. This adds noise to a simple branch. The block should read directly as an expression, with behaviour unchanged.

Right now the response block reads the body bytes, defaulting to an empty array when there is no body. It checks `RegionalOfflineGzip.isGzip(bytes)` and then takes one of two paths. In the gzip path it inflates with `gunzipToString` and logs raw and json sizes. In the plain path it decodes as text and logs the length. Either way the string is bound to `text`, and `text` is the last expression of the block. Since Kotlin's `if` is already an expression and each branch ends in `json`, the `if` can be the block's final expression. The binding and the trailing `text` line add nothing.

I drop the binding instead of restructuring into an early-return style or a separate helper. The comment about gzip signature detection stays accurate. The logging, the empty-body fallback and the `onFailure` warning all stay the same. Nothing outside this block needs to change. A test only needs to confirm the existing behaviour still holds: gzip-prefixed bytes come back inflated, plain JSON comes back unchanged, and an empty body yields an empty string.